The tag list presenter no longer builds against the reworked list framework. The shared multi-type adapter now lives in a different package, and the base list presenter and its view interface have renamed the hooks for creating a page adapter, loading a page and asking whether the current screen is the main page. The tag list on the main page must keep its banner, menu and divider rows and its paging.

Right now TagListPresenter imports MultiTypeAdapter from the old adapter package. It overrides createObjectAdapter, which returns null, and loadData. In loadData it sends an empty orderkey on the first page and the list's order key on later pages. It asks view.isMainPage() twice: once to pass into requester.loadTags, and once in onSuccess to decide whether to build the banner, menu and divider rows on the first page. The framework has moved on. Other classes, such as TagListAdapter and UnificationFragmentController, now use app.listadapter.MultiTypeAdapter, and the base types probably declare createPage and onResult and expose isEmptyAllowed on the view. Because both overrides carry @Override, the old names fail to compile rather than silently becoming dead methods.

I'll keep this a pure rename. I change the import, rename the two overrides and swap both isMainPage calls for isEmptyAllowed. Leaving one old call would either not compile or make the request flag and the row-building branch disagree. I won't rework the paging or row logic. The first-page check through BaseXListViewActivity.isFirstPage and the orderkey handling stay as they are. I should still check that isEmptyAllowed means the same as isMainPage for every view that implements it. A test should pin down two things. On the main page, the first page gets the menu and divider only when hot topics or the rank menu list is non-empty. The orderkey parameter is empty on the first page and carries the list's key after that.